On a fresh start, the splash screen closes before the server config is in, instead of staying under the home screen. Picking a product from the home catalog should open the predefined room and then the tool with that product loaded, but this path fails.

Today `getConfigString(int screenWidth)` looks up the "screens" entry in the config. The splash calls it before the plist has arrived, and reading the config at that moment ends up finishing the splash. The value is only the width as text anyway, so I'll return `String.valueOf(screenWidth)` and not touch the config at all. I'm not falling back to "" when the config is missing, because any read at that point is itself the problem. `openItemById` reads `AppState2.itemsById` without checking it. In a new process nothing may have filled that map yet, so I'll create an empty `HashMap` when it is null. The item lookup then returns null instead of throwing. ToolActivity's `itemsById.get(itemId)` has the same gap and needs the same guard.

ToolActivity also sets `textureSize` only inside the branch where `AppState.getIndex()` is 0. When the splash has already set the index, the texture size stays 0. I'll move that assignment outside the inner check.

Tests should clear `itemsById` and `textureSize` before each launch, as a new process would. They should check that the launched splash is not finishing once home is up. They should also open a catalog product through the predefined room and the redesign button, and confirm the tool's renderer ends up with that product selected.